The version-history item classes name their activity fields activity3 and activity4, and a copy listener uses activity2. These numbered names hide what the fields hold and make the listeners hard to read. They should say plainly that they hold the versions screen.

ReturnVersionListener handles a tap on a deleted current version. It reads the item's activity4 field, sets result code 2 with an extra made of url and path joined with no separator, and then finishes. The field holds a VersionsActivity, but the number in its name says nothing about that, and CurrentVersionItem has the same problem with activity3. I am renaming the DeletedCurrentVersionItem field and its constructor parameter to versionsActivity. That name matches the type and the local variable the listeners already use. The constructor also has a second activity parameter that goes to super, and it stays as it is.

This is a pure rename, so behaviour must stay the same: the result code, the extra key "_" and the concatenation are all unchanged. Every reader of these fields has to move together with the rename. That includes OpenCurrentVersionListener for CurrentVersionItem. I still need to look for any other reference, since one left behind would stop the build. A quick check that the deleted-current tap still returns code 2 with url plus path is enough.